The alarm-scheduling code in AlarmScheduler is hard to follow because its local variables have meaningless names. The AlarmManager is called alarmPandora in one place and alarmHarmless in another. The calendars have the same suffixes. The split results are somes, somes2 and huhs. The reformatted date is everSame, and a plain Intent is called alertDialogBuilder. The private helper even names its AlarmManager parameter "context". Reviewers have to work out from each use what every value holds. I want every local and parameter named for what it holds. How assignment and KRS alarms are scheduled must not change, so this stays purely a readability fix.

Both scheduling paths in AlarmScheduler do the same kind of work. The assignment path reads the AlarmManager from the context and builds a Calendar. It splits assignment.date on ", " and assignment.hour on ".", then parses the second date piece with an Indonesian "dd MMMM yyyy" format. It reformats that as "dd M yyyy" to get the month number and splits again. It then sets day, month − 1, year, hour and minute, and bails out if the time has already passed. On TIRAMISU and later without exact-alarm access it opens the settings screen, and otherwise it calls setExactAlarm. The KRS path splits krs.time on "-" and then the start on ".". It maps the day name to a DAY_OF_WEEK value and pushes the time a week ahead if it has passed. It subtracts an hour and sets a weekly repeating alarm. The logic is sound enough, but the names hide it.

The cause is simply naming. Names like somes, somes2, huhs and everSame say nothing about their contents. The Pandora and Harmless suffixes on the manager and calendar look like leftovers with no meaning, and it is unclear what they once stood for. alertDialogBuilder is actively misleading, because the value is an Intent to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and no dialog is built. Worst is the setExactAlarm parameter named context with type AlarmManager. Elsewhere in the file, context means an Android Context, so a reader could easily mistake one for the other.

I'll rename in place and not restructure. The two functions repeat the manager and calendar setup, and the date parsing could become its own helper, but that would change the shape of the code and mix behaviour risk into what should be a safe edit. Since each function has its own scope, both can use alarmManager and calendar with no clash. The new names follow the existing comments, which already describe the format: dateParts and hourParts for the assignment strings, date for the parsed Date, numericDate for the reformatted string and dayMonthYear for its pieces. For KRS I'll use timeRange and startParts, and settingsIntent for the Intent. I'll leave sdf2 and day alone. sdf2 is at least recognisable as a formatter, and day already says what it is.

The edge cases have to behave exactly as they do now. That covers the index accesses like [1] and [2] that throw on malformed input, the !! on parse, and the startParts.size > 1 guard that skips scheduling while the id is still saved. It also covers the passed-deadline early return and the Sunday fallback for unknown day names. Renaming touches none of this, so I'll check that every reference to an old name now uses the new one. In particular, the declaration and every use of somes2 in the KRS block must become startParts so the guard and the hour/minute reads stay consistent.

setExactAlarm is private, so changing its parameter name affects no callers outside the object. No Kotlin named-argument call can break, because the only caller inside the object passes positionally. No other file should need to change. The Indonesian comment above the week-ahead check still reads correctly after the rename, so I'll leave it.

Since behaviour stays the same, a test should lock down what the names now describe. A date like "Senin, 05 Januari 2026" with hour "14.30" should produce an alarm for 5 January 2026, 14:30 local time. A past deadline should schedule nothing. A KRS time like "08.00-09.40" should schedule one hour before the next matching weekday start and repeat every 7 days. A start without "." should schedule nothing. Ideally these run against a shadowed AlarmManager.